The listener that receives a loaded native ad is hard to read and maintain. Its logging, string building and coroutine launch go through helpers with unclear one-letter names like p.a.a.b, b.d.a.a.a.g and j.a.j.a.R. Nobody can tell what it logs or where the follow-up work runs. It should use the standard Timber and kotlinx.coroutines APIs by their real names, with the same behaviour.

Today onUnifiedNativeAdLoaded does four things in order. It logs "Success to load <name> Ad" under the tag "success_load_native", building the string through two unclear helpers on this.observer.fragment.B. It writes "admob loaded" to Log.e. It destroys the fragment's previous nativeAd. It then starts AdLoadCoroutine through j.a.j.a.R(r0.f, h0.b, null, …, 2, null). The trailing 2 and the nulls look like default-argument plumbing, and r0.f is probably the global scope. I'll write that as an explicit BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT. The neighbouring coroutines use h0.a for the main dispatcher, so h0.b is probably the background one, and I'll pass Dispatchers.getIO().

For the log line I'll call Timber.tag(...).d and build the text with a StringBuilder over fragment.getTag(). I'm assuming B is the fragment's tag, and I'll confirm that. A null tag then prints "null", as the old helper probably did. The order of destroy-then-launch and the Log.e call stay as they are.

AdLoadCoroutine also has to become a SuspendLambda implementing Function2 so launch accepts it, and the sibling AdLoadedListener gets the same treatment. A test should check that the previous ad is destroyed before the coroutine starts, that the message text and tag are unchanged, and that the coroutine runs off the main thread.